PurchaseMapper's enum conversion methods end their switches with a call to a project-local precondition helper, followed by `return null`. If an enum ever gains a constant that the switch does not list, the failure depends on that helper. The method could hand null back to callers. An unmatched constant should always fail loudly with the standard "no branch matched" exception, and never return null.

Every mapping method in PurchaseMapper falls through to a default branch. The comment on the first of these defaults says it is reached only when an enum gains a constant that is not listed. This covers the acknowledgement state in both directions, the product type, the purchase type and the SDK theme. Each default calls Preconditions.noBranchMatched() and then returns null. Whether that null can ever escape depends on what the helper does, and from this file alone I can't be sure it always throws. The return also forces callers to treat the result as possibly null. The fix is to throw kotlin's NoWhenBranchMatchedException directly in each default. That makes the failure explicit, removes the dead `return null` statements, and lets me drop the app.common.Preconditions import from this file. I'm choosing the kotlin exception over IllegalStateException because it names the situation exactly, and other call sites going through the same cleanup use it too.

Behaviour for every listed constant stays exactly as it is. Only the unmatched path changes. Other files that still reference Preconditions helpers need a look, though several are being switched the same way. A test is hard to write against a real unlisted constant. At minimum it should pin that every current constant of each enum maps to its counterpart and that no mapping returns null.